The brush sticker picker and the rewarded-video unlock flow have no automated coverage, unlike the regular sticker picker. On first launch the picker should show its guide popup once; tapping it should dismiss it and remember that it was seen. Several brush stickers should be selectable and handed on in the order they were tapped. A gallery picture should go to the cutout screen, and the picker should close when the cutout finishes. When no rewarded ad is available, the video screen should close with the "check network" message and the group should stay locked.

The sticker test class already drives the regular picker through Robolectric, using a `page` helper that returns the visible fragment's view. That helper is typed to `StickerForNew`. The brush picker, `StickerForBrush`, also hosts fragments in a `ViewPager` (`R.id.mypager`), so I widen the parameter to the support `FragmentActivity`. Then one helper serves both pickers, and a small `brushPage` wrapper can set the pager item without animation, idle the looper and return the page.

The first-run guide is the part I trust least. `StickerForBrush` calls `popupWindow.showAtLocation` with `contentView2` as the anchor, inside a try/catch that only prints the stack trace. That looks like the popup's own content rather than a view attached to the activity window. If so, there is probably no window token and the show fails quietly, so the guide may never appear. I anchor it on `myrec`, which should be part of the activity layout. `RewardedActivity` has the same pattern with `contentView`, and I anchor that on `proll`. The test then asserts through `getLatestPopupWindow` that the guide is showing, that a click on its content dismisses it, and that `firstinstsicker` in the `OrderList.ListOrder` preferences is now false. The guide seems to appear after a short delay, so I idle the main looper for a while before looking. On a second launch I check that the latest popup is not showing. That check would also pass if a stale, dismissed popup were returned, but it still catches a guide that reappears.

For picking, I tap the first and third cells on page 0, press `sticker_ok`, and expect `StickerSwap.stringList` to hold `brush/tatoo_1.png` then `brush/tatoo_3.png`. The picker should be finishing. `StickerForNew.nameList` should stay empty, so brush picks do not leak into the regular picker's selection. For the gallery path, `sticker_pick` should start an `ACTION_PICK` intent. Feeding back a content URI should start `CutoutActivity` with that URI as the `uri` extra, without finishing yet. Only a cutout result with code 4098 should finish the picker.

The rewarded flow starts in `PickFragment`, which builds its intent with `setClassName` and a string naming `RewardedActivity`. That works, but a rename would break it silently. I switch to an explicit class intent, which the compiler checks. The test needs the intent captured from `getNextStartedActivity` to carry `RewardedActivity.brush_stickerkey` set to `ANIMALFACE`. It then builds `RewardedActivity` from that exact intent.

Under the test runner no ad loads. After setup and idling, the activity should be finishing, the latest toast should equal `R.string.checknet`, and no further activity should be started. Back on the picker, the `sticker_lock` overlay for the `ANIMALFACE` page should still be visible. I also check that it was visible before the tap, so the assertion means the group stayed locked.

I still need to confirm that `myrec` and `proll` are attached when their popups show. If `proll` is hidden at that point, anchoring on it should still work, because only its window token is needed. I also need to confirm that the shown lines leave no other caller of the old anchors.